On the "more model types" screen, tapping a type in the left list does nothing, so the right-hand grid never shows that type's models. Tapping a type should show a progress dialog, load the first page of that type's models from the server and fill the grid with them. If the server says the request failed, its message should appear as a toast. Separately, tapping a model must open the details screen with the model's id, which is how the details screen expects to be opened now, and the user id in the type-list request must use the current user bean accessor.

Today the left adapter's onItemClick receives the tapped type's id as `info`, but the body is empty, so the right grid only ever holds whatever `models` held at setup. The fields `rightAdapter`, `progressDialog` and `models` are already package-private, and their doc comment refers to an inner class by a synthetic-looking name. Once a real click handler updates them, I'll reword the comment to say the left-list click's reply handler is what replaces them.

For the request I'm using the same pattern the activity already uses in loadModelTypes: create a dialog through DialogFactory.createProgressDialog with R.string.processDataTips, show it, and call HttpUtil.get with an AsyncHttpResponseHandler. The path is /mobile/listmodels?page=1&rows=10&secondModelTypeId= followed by `info`. I'm not adding a new paging abstraction. This screen has no load-more yet, so a fixed first page of ten rows is enough. Both onFailure and onSuccess dismiss the dialog first, with a null check. On failure nothing else happens, which matches the existing handler. That leaves failure silent, and a later pass may want a toast.

On success I parse the body as a JSONObject and check "success". If it's true, I build a fresh ArrayList, turn each element of "rows" into a PrintFileInfo, and pass the list to rightAdapter.updateItems. The constructor gets id, name, smallImagePath, collectionCount, downloadCount, description, isCollected, createTime, modelStatus, userId, username and userAvatar, with nulls in the three slots this endpoint doesn't supply. The local JSONArray is named `models` and shadows the field, so every write to the field goes through MoreModelTypeInfoActivity.this.models. Otherwise the loop would try to add to the JSONArray. In the false branch I read "msg" into a local called `info` and toast it. That shadows the click parameter, but it's legal because it sits inside the anonymous handler's own method. A JSONException only prints its stack trace. A row missing any of those keys throws there and leaves the grid unchanged, which is an edge case worth remembering.

Tapping a model currently puts the whole PrintFileInfo under "data". The details screen now works from a model id and loads its own data, as the collection, avatar and image code in ModelDetailsActivity suggests. So I'll send fileInfo.getId() under "modelId" and fix the comment to match. I still need to check that ModelDetailsActivity reads "modelId" and that no other caller still sends "data".

There are two smaller fixes. The user-id path segment in loadModelTypes should come from getTitle() on the user returned by AppContext.getInstance().getUser. NetPrinterEditActivity's form parameters and query string make the same switch from getUserId() to getTitle(), so that is probably where the id lives on the user bean now. The URL shape described in the comment stays the same. I'm also switching DividerItemDecoration to the support library class. I should check that its constructor and orientation arguments match how this file builds the decoration.

A test should pin down several behaviours. A tap on a left item issues exactly one GET with the tapped id as secondModelTypeId, page=1 and rows=10. A successful reply replaces the grid contents and doesn't append to them. A reply with success false toasts its "msg". The dialog is dismissed on both success and failure. A tap on a right item starts ModelDetailsActivity with a "modelId" string extra equal to the model's id and without a "data" extra. The type-list URL should also come out as /userId/<id> from getTitle() when that value isn't empty.